Several Robolectric tests need location permitted and the GPS and network providers on, but not a device position. Today each test hand-rolls the grants and provider toggles, often adding Bluetooth and background-location permissions. I want one shared test helper for this setup so the tests stay consistent.

Today the only shared helper in the test shadow's companion is deviceAt, which grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER and NETWORK_PROVIDER, and simulates a location, all in one step. ServiceListsTest and SignageNaviRouteTest want everything except the simulated position. They also need ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. So each of them copies the grant-and-enable code by hand against the LocationManager shadow. I'll split deviceAt into a "location on" part and a "place the device" part. The new helper takes a vararg of extra permissions and spreads them into grantPermissions after fine location. deviceAt then calls it and simulates the location on the same manager shadow.

I'm not adding a flag to deviceAt to skip the location. A separate function reads better at the call sites, and extra permissions don't fit deviceAt's signature. Calling it with no extras gives exactly what deviceAt did before, minus the position. The two tests switch to a static import of the helper and drop their now-unused LocationManager imports. Their existing assertions should still pass unchanged, which shows the setup is equivalent.